On the app's own screens, two faults need covering. On the history screen, if the list fails to load and the user presses Down from the scroll bar, the screen should stay open rather than close or crash. On the image-menu, recommend-set and more-menu screens, each time a screen's fragment rebuilds its view, the window seems to keep the old view's focus listener. That holds stale views and may fire focus handling twice. The app module needs tests that fail on both faults and pass once they are fixed.

The app's screen tests only cover history with seeded data: the page renders, deleted rows disappear and play-all starts the player. No test loads a history list that fails and then moves focus. The shared second-level tests are gaining a helper, remakeView. It detaches and reattaches the fragment in R.id.frame_container, then asserts that the decor view's mOnGlobalFocusListeners count matches the count from before. That suggests the screens probably add a global focus listener when they build their view and never remove it when the view goes. I want the same check to run against the app's own activity classes, because they are what users actually open.

For the failed load I temporarily point UrlConstants.playGetResListUrl at a path on the test server that does not exist. I restore it in a finally block so other tests are not affected. Then I focus pi_scroll_bar, which must accept focus, send DPAD_DOWN, and assert that the activity is not finishing. That pins down the empty or failed state, where the Down handler probably reaches for a row that is not there.

For the rebuild case I call the shared remakeView on MenuDetailImageActivity with its value and extra image, on RecommendSetActivity, and on MenuDetailMoreActivity. I reuse that helper rather than copy it, so both modules check the same thing. When no listener has been registered the field may be null, and the helper already counts that as zero. The fixes in the screens and fragments themselves still need a look, and this test is what has to go red without them.